The venues test walks from a venue row to the selection screen and picks the venue. It does not check how a round-the-clock venue row looks when no location is known. It also taps the choose button while the working-hours details sheet is still open over it. The test should pin down the row's display and close the sheet first, so the flow mirrors what a real user can do.

Right now VenuesJobTest checks the row's title, subtitle, city and height, then taps into VenueSelectFragment. It opens the details sheet and checks the seven working-hours entries with "Monday: 00:00-00:00". Then it taps chooseButton straight away. The details sheet covers that button, so the tap only works because the test helper reaches the view directly, not the way a user would. I want the test to press back first. It should wait with settleUntil until StartNavigationTest.tabTop(home, tab) is the same choice fragment again, and only then tap choose. Waiting on the tab top rather than some visibility flag ties the check to the navigation state that matters.

For the row, the venue is open 00:00-00:00 and the test has no location. So workTimeView should read "00:00-00:00". Neither openingTimeView ("Opens at" makes no sense for an always-open place) nor distanceView (no location means no distance) should show. I use isShown rather than a direct visibility check so a hidden parent also counts as not shown. One assertFalse over both is enough, and that needs the assertFalse import. Nothing outside this test needs to change, though the production row probably already hides those views, and that is worth a quick look.